Several Robolectric test classes each define their own way of reaching the game's "neondash" preferences. PlayTest, MenusAndOptionsTest, GooglePlayGamesTest and StartupTest repeat either the live Gdx preferences lookup or the long construction of headless preferences on the stored prefs file. The copies can drift apart, and every test that sets up a saved game has to repeat that boilerplate. The tests should get both views of the preferences from one shared place instead.

In PlayTest, a static prefs() returns Gdx.app.getPreferences("neondash"). The challenge test builds a HeadlessPreferences over a FileHandle for "prefs/neondash" under the Robolectric application's files dir, so it can write signin and the ep values before the game starts. GooglePlayGamesTest repeats that same construction in startTheFirstChallenge. MenusAndOptionsTest has its own prefs(), and StartupTest calls Gdx.app.getPreferences inline. These are two different views of the same data. One is the running app's live preferences. The other is the file on disk, which a test fills in before launching. Keeping both on one class stops the file path and the preferences name from diverging between tests.

GameDriver is already the helper every one of these tests uses, and it supplies static await and pause, so I'll put two public static methods there. prefs() reads the live preferences and savedPreferences() gives the stored-file view. Each test then uses static imports for them. The distinction has to stay visible: savedPreferences only makes sense before the app is started, while prefs() needs Gdx.app to exist. In PlayTest I remove the local helper and drop the imports it no longer needs: Gdx, HeadlessPreferences, FileHandle, File and RuntimeEnvironment. Preferences stays imported because the local variable is still typed with it. This is a behaviour-preserving refactor, so the existing tests are the check, and they should pass unchanged.